The return-trip page (the fragment with the shop and restaurant buttons) breaks in ordinary use. When Android rebuilds it, for example after the process is killed in the background or the device is rotated, it either cannot be recreated or comes back with no list, so tapping a button crashes. After the app is paused and resumed, location updates never restart, so the navigation start point goes stale. Leaving the page while one of its dialogs is open can leak the dialog window. The page should survive recreation with its data, keep receiving location after a resume, and close its dialogs when it goes away.

Right now the fragment has only a constructor that takes the `List<PageAreaDetailXMLs>` and stores it in `backDetailLxml`. The framework needs a public no-argument constructor to recreate a fragment, and a field set by a custom constructor is lost when that happens. Both buttons call get(0) and get(1) on that list, so a rebuilt instance fails at once. Location updates are requested in `onActivityCreated` through `LocationManagerProxy` with a 2000 ms and 10 m limit and stopped in `onPause` via `stopLocation()`. `onActivityCreated` does not run again on resume, so after any pause no new fix arrives. The comment there admits this. `onDestroyView` does nothing with `dialoga` or `dialogd`.

For recreation I will add an empty public constructor. The list constructor will still set the field, and it will also put the list into the arguments Bundle with `putSerializable` under "list". `onActivityCreated` will read it back from `getArguments()`, so the system-restored arguments become the source of truth. This is the standard route, and I am using the same "list" key in the sibling list fragments for consistency. Keeping the field in a static, or in the activity, would outlive the page and go stale. The cast to Serializable depends on the list the caller passes. `PageAreaDetailXMLs` itself is serializable, since the museum intro fragment stores one directly. The concrete list type at each call site still needs a look. If it is not serializable, for example a subList view, the cast fails at construction. Also, `getArguments()` is only set when the fragment comes through the list constructor or is restored by the system.

For location, I will move the request into `onResume` so it pairs with the existing `onPause` teardown and resumes on every return. `mNaviLatLngStart` keeps whatever fix it already had until a new one lands. A new proxy instance and request are made on each resume, which is fine because `onPause` releases them every time. I am making the same move in the museum fragment.

In `onDestroyView` I will dismiss `dialoga` and `dialogd` when they are non-null, before calling super, so a dialog does not outlive its window. To test this, recreate the activity with "don't keep activities" or by rotating, then tap both buttons without a crash. Pause and resume, and check that `onLocationChanged` fires again. Leave the page with a dialog open and check that no leaked-window error appears.